In this hand-written Dagger component, the provider class names do not match what they supply. The class called AppManagerProvider actually supplies an IRepositoryManager to the model factory. The class called ImageLoaderProvider supplies an AppManager to the presenter factory. The field names and the comment before the model factory carry the same mix-up. Anyone reading or editing the wiring can easily pass the wrong provider to a factory. I want every name and comment to say what it really provides, with the injection behaviour unchanged. Other components built on the same template should be corrected the same way.

Right now `initialize` builds the model provider from `appManagerProvider`, `gsonProvider` and `applicationProvider`. Here `appManagerProvider` is an instance of a class typed `Provider<IRepositoryManager>`, so the name is wrong. The presenter provider's last argument is `imageLoaderProvider`, and that is a `Provider<AppManager>`. The Javadoc on each class already states the right thing: one supplies the IRepositoryManager the model factory takes first, the other supplies the AppManager the presenter factory takes last. Only the identifiers are wrong. That makes the wiring hard to check against the factory signatures, and a later edit could hand the repository-manager provider to a slot that expects an AppManager. The raw `(Provider)` cast on the model provider would not catch that kind of mistake.

The fix is a pure rename with no change to behaviour. The IRepositoryManager provider class and its field become RepositoryManagerProvider and `repositoryManagerProvider`. The AppManager provider then takes the now-free name AppManagerProvider and the field `appManagerProvider`. Because that name is reused, both renames have to land together in the file. Otherwise the two classes clash, or a field silently points at the wrong type. The compiler should flag any leftover mismatch, since the two provider types differ. I am renaming rather than adding new classes beside the old ones, because the old names have no correct meaning worth keeping.

Assignment order and argument positions stay exactly as they are. The repository manager, Gson and Application providers are still assigned before the model factory call. The presenter factory is still built last and keeps its argument order. I also update the comment above the model factory so it says "repository manager" instead of "app manager". The positional comment above the presenter factory lists "ImageLoader" for the fifth slot, but `cacheProvider` fills that slot. That wording is outside this rename, and I will look at it separately rather than change it quietly here.

Several other components come from the same template, and each has the identical misnaming. They need the same rename, field swap and comment fix so the pattern stays consistent. Any further components built on this template probably need the same check. Since these classes and fields are private, nothing outside each component should reference them. Still, a quick search for the old names across the project is worthwhile.

A test should pin down the wiring, not the names. Building the component with a mock AppComponent and a view should give a presenter whose AppManager is the one the AppComponent exposes. The model should receive the AppComponent's repository manager. The test should also confirm that the model and presenter providers are still double-checked singletons within the component.